This dispatch class has fallen out of step with the code it calls. Several classes and members it uses have been renamed or moved: the scheduled-post editor view, the text-to-speech holder field, the density accessor on the graphics layer, the font cache type and the painter size type. The file no longer compiles against them. I want every branch to point at the current names so the project builds again, with no change in behaviour. This covers the schedule editor's styling, TTS setup, the scaled layer, font loading and painter drawing.

The class is one big `Function1` whose `invoke` switches on a case index. Each case casts `this.receiver`, `this.argument` and the incoming object to concrete types and then does one small job. The font branches read `adapter.a` as a fully qualified `a2.b_2` cache. The graphics-layer branch scales by `layer.E.a()`. The TTS branch stores the new engine in `audio.ttsHolder`. The editor branch casts to `MarkdownEditText` and calls `refreshStyles()`. The two painter branches cast their size argument to `y1.q_2`. Each of these relies on a name that the surrounding code has since changed, so the file fails to compile even though its logic is fine.

The fix is to re-point each reference rather than restore the old names elsewhere. The rest of the project has already moved on, and adding shims back would leave two spellings of the same thing. The editor view now lives in `app.schedule` as `PaywallEditText`, and its restyle entry point is `reparseMarkdown()`. `applyMarkers(text)` and `invalidate()` stay as they are, and so do the color reads from `ak.c_2`. The audio object's field is now `tts`. The graphics layer exposes density directly through `getDensity()`, so the scale becomes density times the animated scale value. That is what `E.a()` returned, as far as I can tell, but I should confirm that the two are the same quantity. The `o0_2` import moves to package `c3`. The painter size type used by `a2.f_2.Y` is now `y1.f0_2`.

One part needs care. The font cache is now written as a bare `b_2`, so whichever `b_2` is imported in this file has to be the cache type and not some other `b_2`. The same short name exists in several packages, and `cg.c_2` is already written fully qualified for that reason. I need to check the import block. If an ambiguous `b_2` is imported, I keep the full qualification instead. The same applies to `c_2` in the async loader line, which I leave alone.

Edge cases are mostly about keeping the existing checks intact. The editor branch still calls `applyMarkers` only when `text` is non-null. The TTS branch still hands the engine and holder to `DisposeAction(7, ...)` so the engine is shut down on dispose. Only the field name changes, and I should confirm that the new `tts` field has the same nullable type the disposer expects. Case 22 still reads `painterHolder.f`. The call to `Y` keeps its trailing arguments `0.0F, null, 60`, which assumes the signature did not change along with the size type. That needs a look.

Other files that call these renamed members, such as layout code building the editor or other dispatch classes, probably need the same treatment. I should search for any remaining uses of `MarkdownEditText`, `ttsHolder`, `refreshStyles` and `y1.q_2`. Any other `o0_2` references imported from the old package need the same move to `c3`.

For tests, a successful build is the first check. Beyond that, a test of the editor branch should confirm that text and hint colors are applied and that markdown is re-parsed after markers are set. A TTS test should check that the created engine ends up on the audio object's field and is released on dispose. A graphics-layer test should check that the layer's scale equals density times the animated value. Font loading should still give the default typeface for an empty list and load only the first matching font otherwise.